The interface that sky-overlay objects implement to draw themselves with the current GL matrices is called ColorRamp. The name suggests a colour gradient and misleads readers of the overlay code. Rename it to a name that says what it is, across every file that uses it, with no change in behaviour.

ColorRamp in app.gl has one method, draw(GL10), and its doc comment calls it something the sky overlay can draw. Its implementers are PointDrawable, GridMesh and OffsetDrawable, none of which is a colour ramp. The name misleads, so I rename the interface to GlDrawable. I keep its shape unchanged rather than splitting it or adding methods, because every caller only needs draw. In OverlayRenderer the texture field (a PointDrawable) and sunDrawable become GlDrawable, and the import switches over.

The rename also reaches the implementers' implements clauses, the client field and constructor parameter of OffsetDrawable, MarkerStyle's dot fields and getters, Marker's drawables array and addEvent parameter, and the locals in SkyRenderer. Other files probably refer to the old name too, so I need to search the whole project for ColorRamp before I finish. No behaviour changes. The test that matters is a clean build with no ColorRamp left, plus the sky overlay still drawing the same.